The logging calls across the app are inconsistent. Some places use AppLog.log and others AppLog.debug for the same kind of debug trace, and the exception logging in the history request uses its own variant. We want every debug-level trace to go through one uniform, conventional call, so the logging API stays small, easy to read and easy to filter, without changing what gets logged or when.

In ApiProcessor, the User-Agent header, the redacted Authorization line, the PUT response status and the 200 JSON body are each traced with AppLog.log. Other parts of the app trace the same kind of thing with AppLog.debug: the feature and map parsing and the WebView JS bridge. The history request's catch block logs its exception with AppLog.e2. Two names for one level means readers can't tell if they differ. It also keeps extra entry points on AppLog alive. The natural fix is to move everything to the short Android-style AppLog.d, matching the AppLog.e the app already uses, rather than settling on log or debug. An exception then goes through AppLog.e(e) instead of e2.

Here I only swap the logger call. The tag strings and message text stay exactly as they are, so the header building, token check, and response handling for 200 and other codes are untouched. The Java callers (HomeObserver, HomeResultCallback) must compile against the same d(String, String), so its signature has to fit both. A StreamUtils.readText call also moves to readString. I should confirm that behaves the same, and that AppLog.e has an overload taking an exception. Once no callers remain, log, debug and e2 can probably go. A test should check that d writes at debug level, obeys AppLog.level, and that the Authorization message stays redacted.